The refund presenter is hard to read and no longer matches the types it works with. Its Rx chains and LiveData updates use terse one-letter calls, its navigation results are untyped, and several members it reads on the refund status, the refund options and the refresh result have been renamed or reshaped alongside it. The presenter should use readable subscribe, observe and value-setting calls and type each navigation result explicitly. It should also read the refund data through the current member names, so that it compiles and behaves as before for refund, void, exchange and the additional-support options.

Today every flow in the presenter has the same shape. startExchange, startRefund and startVoid call router.navigateToAsync with a route string and chain .O, .D and .K onto the result, passing the schedulers from uf.a_2.c() and ye.a_2.a() and then a lambda that hands the result to processRefundResult. loadRefundOptions does the same with .P, .E and .N on stateHolder.loadOptions(). LiveData updates go through .p. The names are unclear, so a reader has to guess which call picks the work thread, which picks the delivery thread, and which subscribes.

The presenter also depends on members of its collaborators that are changing. It currently reads otherOptionsAvailability.isAvailable and .options, RefundOptions.default(), needRefreshOrder on TicketRefreshState, stateHolder.loadOptions(), and .value on the optional it emits. Those members now go by hasAvailableTypes, availableTypes, createDefault(), isNeedRefreshOrder, fetchRefundStatus() and toNullable(), so the presenter has to follow them or it will not build. The meaning stays the same. The third RefundOptions flag still comes from whether any other option type is available. The form list is still mapped one-to-one from those types through the exhaustive when.

I am switching to subscribeOn, observeOn and subscribe, in the same order and with the same scheduler arguments, and to setValue for the LiveData writes. Delivery already goes through observeOn(ye.a_2.a()), which is probably the main thread, so the synchronous setter fits; the threading is not changing. Once the calls are readable, the navigation result type can no longer be left to inference. For refund, void and exchange I give TicketRefreshState as the type argument to navigateToAsync. For the order-support route I give AncillaryInfo, because the lambda branches on is BaggageSection and the other section types, which are probably its subtypes. I could cast inside each lambda instead, but an explicit type argument states the contract at the call site and puts the check on the compiler, so I prefer it.

Behaviour has to stay the same at the edges. A failed fetchRefundStatus still calls applySupportOption(null), and by the comment there that keeps the current flags and does not reset them. An empty optional becomes null through toNullable(), just as .value did, so an empty result also leaves the flags alone. A non-null option still resets to RefundOptions.createDefault(). In handleRefundTicketStatus, a booking that is not exchangeable still gets the defaults and never loads options.

Beyond this file, the new AncillaryInfo import has to resolve. The renamed members on the refund status, RefundOptions, TicketRefreshState and the state holder must exist under those names. The generic signature of navigateToAsync has to accept an explicit type argument. These all live elsewhere and need a check. Any other callers of the old names will probably need the same treatment.

A test should cover several points. A refund, void or exchange result with isNeedRefreshOrder set triggers refreshOrder, and without it does not. A non-null openedTicket writes the support option and resets state to the defaults. An error from fetchRefundStatus leaves state untouched. hasAvailableTypes feeds the third RefundOptions flag. availableTypes maps to the expected FormType list passed in OrderFormParams. A BaggageSection result maps to TicketOperation.ANIMAL_TRANSFER.